The preset editor tests open the editor by going through the main screen's startup action, the editpreset action plus processStartupAction. That is not how a user reaches the editor. It arrives from a menu running the editpreset action, and the main screen's startup action belongs to the shell. The tests should open the editor the way a menu does, then check that saving still works and that the new preset shows up in the preset list.

Today both PresetEditorOverHttpTest and the openEditor helper in PresetEditingOverHttpTest open the editor in two requests. The first asks /component/main with startupAction=editpreset and an objectId. The second asks /component/main with processStartupAction=true. After OK, the test expects to land back on a "<form name='Component_" page, which is the main screen that launched the action. That couples the preset tests to the shell's startup-action plumbing instead of to the action itself. I'll replace both requests with a single /action/editpreset request, keeping the objectId and, in the helper, the optional encoded objectName. This is how a menu would run it.

Because there is no launching component anymore, the page after OK changes. I expect the action's completion message, "Action editpreset executed successfully.", so the assertion should check for that and the status 200. The rest should hold as before, and the test should still pin it down. The editor form has to render as PresetEditorContainer_ with the presetscopes package-name field. The saved name then has to appear in /component/presetlist. The class comment needs updating too, so it describes the action as a menu runs it and notes that the main screen's startup action is the shell's.